The button loading view and the other loading helpers drive their Lottie animations through the calls `c()` and `d()`, which are unclear names. Start and stop should use the animation view's readable `playAnimation()` and `cancelAnimation()` calls, so that anyone reading the loading code can tell what it does.

In ButtonLoadingView, showLoading makes loadingView visible and calls `c()` on it. showText and showResult call `d()` on loadingView before hiding it, and showResult calls `c()` on resultView after showing it. The names do not say what they do. From where they are used, `c()` starts the animation and `d()` stops it. The same pairing shows up in LoadingManager, LoadingUtils and OfoTaskView, which call `setProgress(0)` right before `c()`. I am mapping them to `playAnimation()` and `cancelAnimation()` on LottieAnimationView.

I will rename the calls in place rather than add a wrapper helper. That way the visibility order and null checks stay exactly as they are, and only the method names change. Every call site has to move together, including the comment in OfoTaskView that names `c()`, and I still need to look through the other loading code for stray `c()`/`d()` calls. A test should check that each loading view is animating after it is shown and has stopped after it is hidden.